The movie adapter still points at the old `models.DownloadItem` class and reads its `title` and `imageUrl` fields. Those no longer match the shared `model` package that the other adapters now use. The movie grid must compile against the current `DownloadItem` and keep showing each item's name and poster.

`MovieAdapter` binds each row from `items.get(position)` as a `DownloadItem` imported from `models`. It sets the title from `item.title` and loads the poster from `item.imageUrl` through `ImageLoader`, but only when that URL is non-null and non-empty. The model classes now live in a single `model` package. `EpgNotificationAdapter` has already moved its `LiveItem` import that way and switched to `name` and `streamIcon`. In the `model` version of `DownloadItem`, the display name is `name` and the artwork URL is `icon`.

I will change the import to `model.DownloadItem` and read `name` and `icon`. The null and empty guard on the URL stays as it is, so items with no icon still skip the image request. The TV-box sizing branch stays untouched. I won't add alias fields or a shim in the old package. A second copy of the model would just let the two drift apart again.

Other code that still references `models.DownloadItem` or the old field names probably needs a look too. A test should bind an item and confirm the title view shows `name`, and that an empty `icon` triggers no load.